The POI search listener for nearby search casts its activity to Context before every toast call and imports Context only for that. The cast adds noise without changing anything. Along with clearer names elsewhere, this code should read plainly while keeping the same toast behaviour.

On success, the listener shows "没有找到相关信息" when `activity.resultItems` is empty. On failure, it first makes sure `resultItems` exists, then shows the error toast with the code. Both toast calls cast `activity` to `Context`, and that cast is the only reason `android.content.Context` is imported. The activity is probably an Activity subclass, so it is already a Context and the cast does nothing. I still need to check the field's declared type to be sure that dropping the cast compiles against `AppUtils.showToast`.

I'll pass `activity` directly and drop the import. Behaviour doesn't change: the same conditions, the same message text and the same list creation on failure. This fits the wider cleanup of misleading names, such as holder becoming adapter and loadingDialog becoming confirmDialog. A test should pin down two things: an empty result shows the "no results" toast, and a non-success code shows the error toast that includes the code.